The tooltip overlay dialog no longer compiles. Its layout and view IDs can't be resolved from the file's package, and the view lookups return nullable values that are being assigned to non-null properties. I want the dialog building again with its behaviour unchanged. If a view it depends on is missing, it should fail immediately when the dialog is constructed.

In its constructor, `TooltipDialog` calls `setContentView(R.layout.tooltip_dialog)` and then uses `findViewById` to fill `contentView`, `container`, `topArrow`, `bottomArrow`, `titleView`, `contentText` and a local `subtitleText`. It also fetches the activity's `android.R.id.content` view through `parentActivity.window` to read the usable height and width. `R` is referenced without an import, so it only resolves if the file sits in the app's own package. The new helper sits in package `tooltip`, so this class probably lives there too. The fix is an explicit import of `eu.dralania.swp.aota1185.R`.

The lookups fail type checking because `Dialog.findViewById` and `Window.findViewById` are probably seen as nullable here. I could make the properties nullable, but then every later use needs null handling, and a missing view would be hidden instead of reported. `requireViewById` would depend on a newer API level, which I haven't checked. Asserting non-null with `!!` keeps the properties non-null and throws at construction if an ID is absent from `tooltip_dialog`, which is the fail-fast behaviour I want.

A test should inflate the dialog against a real activity and check that every view resolves. A layout that drops one of the IDs should make construction throw rather than fail later.